Replies to friend operations come back with wrong results. The add-friend reply is parsed from the wrong place in the message, so the find-friend result handed to the listener is garbage. Confirm, find and edit replies have the same framing issue. Every friend callback should carry the server's real result, matching how login and user-info replies are now read.

Right now `onSkyMessageReceive` builds a `PacketStream` that starts 16 bytes into `getSerializedData()` and runs for `getLength() - 16` bytes. This is done both for the `ResponseFindFriend` in the add-friend branch and for the plain `Response` shared by find, confirm and edit. A reply carries a 48-byte message header and then a 16-byte IM header, so the payload starts at 64. Skipping only 16 lands inside the message header. For add-friend, the fix is to start the stream at 64 with length `getLength() - 64`, the same as the login, user-photo and user-info handlers. For the plain `Response`, I use the `deserialize(data, length)` overload that the group join handler now uses. That overload probably deals with the header framing itself, but I still need to check this rather than hard-code 64 twice.

Edge cases: a reply shorter than 64 bytes gives a negative length, so the comment should state the new minimum. Slot 8 and slot 10 are still called without null checks. A test should feed each command a reply with known headers and a known result, then assert that the decoded result and the serial number reach the right listener.